When the app decides to open deck 1 directly (a result of 1 from app start-up, which probably corresponds to having the physical Crowley deck set as the default for spreads), it jumps straight to that deck's spread list. The physical-spread promo is never shown on that path; in practice it can only be reached by navigating there directly. Instead, that path should open the promo first. Its OK should continue to deck 1's spreads, going back should return to the promo, and its gift button should still lead to the database. This makes the promo part of a real user flow.

Right now RootPresenter takes the value of interactor.initApp(). On 1 it navigates to AlignmentsScreen(1, "LayOutSpread"), on 2 to AlignmentsScreen(2), and on anything else to DecksScreen. The comment there still describes 1 and 2 as symmetric. The promo screen, PhysicalSpreadScreen, already knows how to continue: the existing test shows that its ok_button lands on AlignmentsFragment and its gift_physical_spread_button lands on DatabaseFragment. So the smallest fix is to route result 1 to PhysicalSpreadScreen() and let the promo's OK carry the user on. I prefer that to pushing both screens at once or bolting the promo onto the alignments screen. It keeps a single entry point and reuses behaviour that already works. I'll also rewrite the comment so it says 1 opens the promo and 2 still opens AlignmentsScreen(2).

The test in AboutAndPromoTest currently cheats. It calls App.instance.cicerone.router.navigateTo(PhysicalSpreadScreen()) twice, which proves nothing about how a user reaches the promo. I want it to drive the real flow instead. It should open Settings from the drawer and wait until rv_settings_backs has an adapter, since the checkbox isn't meaningful before the list is populated. Then it clicks cb_physical_crw and waits until that box reports checked. After that it returns home via drawer_home and taps btn_app_bar_spread_create on RootFragment. I'm assuming that button goes through the presenter path that yields 1 once Crowley is the default; that is worth confirming while wiring it.

From the promo, OK should reach AlignmentsFragment. The second visit to the promo should come from the back dispatcher rather than from navigating to it again. That pins down an edge case: the promo has to remain on the back stack beneath the spreads. After going back, the gift button should still open DatabaseFragment. The test then no longer needs the App or PhysicalSpreadScreen imports. It gains CheckBox, RecyclerView and RootFragment.